The visitor implementations in NNModelAPIOptimizer and the sibling optimizers and generators return bare integers (1, 2, 3) from their visit and leave methods. Readers cannot tell from the number whether it means skip, abort or continue. Some call sites carry comments and some do not. The return values should read clearly by meaning, and traversal behaviour must stay exactly the same.

Each visit and leave override in NNModelAPIOptimizer returns a literal int to the traversal in NNASTVisitor. visit(INNASTTranslationUnit) returns 3. visit and leave of INNASTDeclaration return 3 for function definitions and 1 for everything else. visitFunctionDefinition returns 1 when the name is not "main" and 3 after it cleans and dumps the statements. Only NNModelBinaryGraphGenerator annotates these values, with "continue", "abort" and "skip other declarations". Going by those comments, 3 means continue, 2 means abort and 1 means skip. The mapping lives only in those comments and in the base class, so every override is hard to read.

I want the named constants PROCESS_CONTINUE, PROCESS_ABORT and PROCESS_SKIP used in place of the literals. I still need to confirm on NNASTVisitor that they exist and hold exactly 3, 2 and 1. I should not introduce local constants in each class, because that would duplicate the contract. I also considered an enum, but it would change the int signatures of the overrides, so I am not using one.

The same substitution belongs in NNModelTargetOptimizer, NNModelCodeGenerator and NNModelBinaryGraphGenerator so that they stay consistent. Behaviour is unchanged. An existing traversal test over a main and a non-main definition should give identical output before and after.